In this dialog, pressing Escape or F1 only works when the right control has focus. Users expect Escape to cancel and F1 to open help no matter which field they are typing in. Also, when a group recipient is opened for editing and the caller wants to be told about the dialog, the group editor is not marked as watched, unlike the other recipient types. It should behave the same way.

In the editor-opening method, the Group branch creates a GroupEditor and passes it to informUserAboutDialogHandle when that handle is non-null. It never sets the editor's watched flag, and a comment even notes that this differs from the other branches. As a result, a watched group editor probably does not notify its caller the way the other editors do. The fix is to set watched to true inside that same null check, right after the handle is handed over, so it only applies when someone is actually listening. I'll reword the comment to match. I still need to check that GroupEditor's watched field is reachable from here.

For the keys, btnCancel_ and btnHelp_ are VButtons that share the action listener rt. Putting a key listener on each text field would be fragile. Instead I'll call registerKeyboardAction on the two buttons with JComponent.WHEN_IN_FOCUSED_WINDOW: VK_ESCAPE on Cancel and VK_F1 on Help, both firing on key release. That reuses rt's existing dispatch, as long as rt tells the two buttons apart by their action source or command. This needs a KeyStroke import, and KeyEvent and JComponent are probably already imported. A test should check that Escape, pressed with focus in a text field, cancels the dialog, that F1 opens help, and that a watched group editor has watched set to true.